Each tap on an answer in the quiz question screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and those players are never freed. Someone who taps answers again and again, especially wrong ones that keep the screen open, builds up native media players that stay held after the sound ends. Over a long quiz session this can use up the device's media resources, and sounds may stop playing. Every feedback sound player should be freed once its sound has finished, on every question screen that plays these sounds.

In R284 every answer button's onClick calls MediaPlayer.create(R284.this, R.raw.wrong) or R.raw.correct, keeps the result in a local variable, and calls start(). No reference is kept, and release() is never called. So each tap leaves a native player behind until the object is garbage-collected, and native players are limited. The wrong-answer paths matter most because the activity stays open and the user keeps tapping. The correct-answer path starts the next activity (the intent named Quiz5668) and leaves this one on the back stack, so that player is never freed either.

The cleanest fix is to free each player when it finishes: set an OnCompletionListener that calls release() on the player it is handed. I could instead keep one player as a field and replay it, or free players in onDestroy. Both need more state, and neither covers a player from the correct answer that is still playing when R285 covers this screen. A listener on each player fits the current create-then-start pattern. It also works whether or not the activity is still in front.

The same pattern appears in R282, R283, R285, Z141 and probably other quiz screens, so each of them gets the same listener. One edge case is that MediaPlayer.create can return null, which the current code already does not check. Adding the listener before start() does not change that, and I leave it alone here. A test should play a sound and check that the player is released on completion, and that tapping a wrong answer many times does not keep adding live players.